The experiment version of the cash enrolment banner step does not react when its presenter decides the outcome. When the presenter accepts, the flow should move on into the cash tab just as the accept button does, but without logging a button click. When it declines, the user should be marked to enroll later and the flow should close, with the loading state shown meanwhile. Links in the banner copy should also open in a custom tab under a readable page name.

Today this fragment reaches the enrolment flow only through the user's own taps. `declineEnrollment` shows loading through `activity?.showLoading()`. It then either closes at once, when the user is already marked "enroll later", or closes once `enrollLater` calls back, through `welvoNexNavigator?.onBackPressed()`. The presenter's own accept and decline callbacks, `showBannerContent` and `showBannerError` (probably declared on `BannerStepView`), have no handling here, so a presenter-driven result goes nowhere.

I'll give the fragment a `welvoNexNavigator` getter, `activity as? WelvoNexActivity`. It is null when the fragment is detached or hosted elsewhere, so every call becomes a no-op there instead of a crash. Accept maps to `proceedOptIntoCashTab(false)`. This reuses the accept button's path, and the false keeps the click event out of analytics. Decline maps to the existing `declineEnrollment` rather than a second copy of its enroll-later logic, so both cases still behave the same: close at once if already marked, otherwise wait for the callback. I'm also switching that method to the fragment's own `showLoading()`, which probably comes from `BaseMvpFragment`. A small `createLinkSpan` helper builds a `ClickableSpan` that opens a custom tab from a URL string resource and a page-name string resource. The disclaimer copy can use it, and so can the not-enrolled copy that the new `WelvoNexSegmentSixBannerView` is meant to show, which still needs wiring.

Tests should pin down three things. `showBannerContent` calls `proceedOptIntoCashTab(false)`. `showBannerError` shows loading and closes, either at once or after the `enrollLater` callback. Neither callback throws when the host is not a `WelvoNexActivity`.